Screens whose ViewModels are meant to come from Hilt, such as FooterViewModel, cannot get them through Hilt's ViewModel factory. Their bindings are never picked up, so those screens fail at runtime. Every such ViewModel should resolve through the standard Hilt path with no custom factory.

Right now FooterViewModel_HiltModules adds the ViewModel to a plain Map<String, ViewModel> through binds(), using @IntoMap and @StringKey with the fully qualified class name. Its provide() method adds the same name to a plain Set<String> through @IntoSet. Hilt's internal ViewModel factory probably reads a map and a key set that carry its own qualifiers. Unqualified entries therefore land in collections it never looks at, and the ViewModel can't be resolved. They could also clash with any app-level unqualified ViewModel map, which still needs a look.

I'll qualify binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I could instead write a custom ViewModelProvider.Factory over the unqualified map, but that duplicates what Hilt already does. The same fix goes into the modules for Home, Store, Tracks, Support, Account, FreeTrial, MyPlayers, TrialBanner, Activation and Insertions. In each module the @StringKey must equal the string that provide() returns. A test should get each ViewModel from a Hilt entry point and check that an instance comes back.